The shared Rx helper for forwarding an observable into a subject is named `bind2`. That name is cryptic and reads like a version number. It should be called `bindTo` so that call sites in adapters, view models and repositories say plainly where the stream is going.

Right now this adapter's view holder maps root-layout clicks to a `BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item)` and forwards them into `clickSubject` with `bind2`, imported from the shared observables package. Many other places use it the same way: other adapters, view models pushing into `output` or `retrySubject`, and the podcast repository. The name says nothing about direction, so readers have to look up the extension to understand it. The helper is being exposed as `bindTo` in that same package. I'm renaming rather than adding an alias so the codebase ends up with one spelling.

Here I only swap the import and the one call. The mapping and the subject stay the same, so behaviour should not change. I still need to check that every remaining `bind2` caller is updated, including files I haven't opened. I also need to confirm that `bindTo` does not clash with any other extension of that name already imported in these files. Compilation is the main test, and the existing click-event tests should still pass unchanged.